On the edit-address screen, the view names and view-model action names say the opposite of what they do. The view named bottomDivider actually saves the address. The one named contentContainer actually opens the region picker. In the view model, saveAction wraps the region-picking action and pickAction wraps the save action. The screen works, but anyone reading or testing it is misled. The names should say what each view and action really does, with behaviour unchanged.

Today the binding hooks the view model's pickAction to bottomDivider and its saveAction to contentContainer through BindingViewAdapter.onClickCommand. In the view model, saveAction is built from PickRegionAction and pickAction from SaveAddressAction. Each pair of wrong names cancels out, so a click on bottomDivider runs the save and a click on contentContainer opens the region picker. The existing test relies on this: clicking bottomDivider with no region gives the "请选择地区" toast. The flaw is in the naming only, and it invites someone to "fix" one side and break the wiring.

I will rename rather than rewire. If I only swapped which action goes to which view, the click behaviour would flip and the screen would break. So the views become saveButton and regionRow, and the view-model properties become saveAddressAction and pickRegionAction. Each property name will match the action class it wraps. Everything that names these has to change together: the abstract binding's fields and constructor parameters, the setTag calls and local variables in the implementation, the getters called on the view model, and probably the ids in the layout XML. The null-view-model path stays as it is: both locals start null and null commands get bound.

The tests need only the renamed references, with the same assertions. Clicking saveButton still shows the missing-region toast, then the missing-address toast, then saves and finishes. Clicking regionRow still opens the picker and updates saveText. That proves the renaming did not change which view triggers which action.